The profile and user saving code is cluttered with calls that do nothing: a string converted to a string, a preference object built and thrown away, and similar leftovers across the app. They make the code harder to read and hint at logic that isn't there. Remove them while keeping saved profiles and users exactly as they are today.

In DetailsActivity, saveProfile wraps gender in String.valueOf before handing it to ProfileModel.setGender. saveUser constructs a MyPreference and discards it, then passes height.toString() into the User constructor even though height is already a String. The same User constructor takes gender as is, so gender is probably already a String and the wrapping is a no-op. I'll pass gender and height directly and drop the stray MyPreference construction. The same kind of cleanup runs elsewhere in the project: unused locals, discarded getter results, redundant Long and String wrapping, and duplicated fully qualified R references.

There are two edge cases. String.valueOf turns a null gender into the text "null", while passing it directly keeps null, so I should confirm gender is always set before saving. The MyPreference constructor still needs a look to make sure it has no side effects. A test should pin down that, for both male and female selections and for both unit systems, the saved profile and user rows carry the same gender, height and weight values as before.